The upload and help tests need to exercise failure paths realistically. `failedUploadPostsNoResult` should fail because the fake server has no answer for the upload component. There should also be coverage that a help mail sent before device info arrives still carries the device id.

Today `failedUploadPostsNoResult` builds its screen with the `uploadScreen()` helper, then places a JPEG and fills the title, contact and comment fields with "x". That helper probably prepares the screen the way the successful tests want it, so the failure this test claims to check is not clearly tied to the server side. I will make the failure explicit. Before starting, I remove the "component/upload1" entry from the shared `answers` map, then call `start(null)` instead of `uploadScreen()`. The rest of the test stays as it is: it registers `Received` on the event bus, places the image and fills the fields. The assertion still needs to pin that nothing is posted to `Received` when the upload gets no answer.

I prefer removing a canned answer over writing a separate failing stub. `HelpFragmentTest` gets a new test built the same way: it removes "deviceInfo" from `answers`, starts "help1", clicks the email button and checks that the mail subject contains "* PIN:  * " plus `app.getDeviceId_2()`. The two tests then follow one pattern, with a missing answer standing in for an unavailable server. One thing still needs a look: whether `start(null)` still reaches the upload fields the test fills, since the helper may have done more than just start the screen. While in the file, I also turn the javadoc on the private `assertScaled` into a plain line comment, because it documents no public API.